The link handlers no longer build against the current shapes of DeepLink, the injectable provider and the LinkHandler interface. Validity, type and information on a deep link are read as properties now, and the dashboard root class comes from a provider function. The handlers still call the old accessors, and some pass argument names the provider does not accept. Every handler should build against these APIs again and route links exactly as it does now.

In this handler, getLinkParams calls deepLink.isValid(). The action fetch and canHandle go through getInformation() and getType(). getParentActivityIntent reads dashboardRootActivityClass from the provider as a property. DeepLink now probably exposes isValid, type and information as Kotlin properties, and the provider exposes the class only through getDashboardRootActivityClass(). DashBoardLinkHandler already calls that function. I could add aliases on DeepLink or the provider so both forms keep working, but that leaves two names for one thing. Updating the call sites is cleaner. The logic stays as it is. An invalid link or null queryParams still gives an empty map. canHandle still needs LinkType.ACTION and a non-empty CharSequence actionId. The fetch keeps its !! and String cast, so a failure inside Single.create still goes to onError. The up intent still carries the COMMUNICATION ordinal.

The same rename reaches the sibling handlers and DeleteBoxActivity. TagsOverviewLinkHandler and LoginDeepLinkHandler need to override publishSubject as a property in place of getPublishSubject(). Some getDashboardRootActivityIntent calls use the names data, startedFromContext or deeplink. These have to become context and uri. Comments that mention getPublishSubject() need the same update. Tests should check that canHandle accepts an ACTION link with a non-empty actionId. It should reject empty, missing or non-CharSequence ids and other link types. getLinkParams should return an empty map for an invalid link. The parent intent should target the dashboard root class and carry the tab extra.